SwitchingSupplier reads snippet data straight from the public fields of EdImageTextSnippetView and EdImageTextType46Snippet. Those views are moving to accessor-based access for their data, so the supplier should read through each view's accessor. That keeps it compiling and working the same way.

Right now case 0 casts the target to EdImageTextSnippetView and reads its `data` field. Case 1 casts to EdImageTextType46Snippet and reads its `data` field. Both then null-check and pull out the button data, via getBottomContainerButtonData, or via getRightContainer and then its button. The views now expose their data through getters, getData() and getSnippetData() respectively, so direct field reads are no longer the way in. Sibling classes such as SnippetButtonSupplier and SeparatorClickListener are making the same switch to getSnippetData/getListener.

I only swap the access expression. The null handling stays exactly as it is: a null data object, or a null right container in case 1, still yields null rather than throwing. The other cases in this switch probably need a look for similar field reads. A test should check that each case returns the button when data is present, and returns null when the data or the container is missing.